The match detail screens and the schedule screen crash in two situations. The first is when Android recreates their fragments, for example after a rotation or after the process is restored, because the match id or league code is lost. The second is when the user leaves a screen while its data is still loading, and a late thread or network callback then touches an activity that is gone. The timeline, line-ups, stats and schedule fragments should survive recreation with the right id and quietly ignore work that finishes after the user has left.

Right now MatchDeTimeLineFragment has a single constructor, which takes the match id and stores it only in the matchId field. The lint ValidFragment warning is suppressed on it. When the system recreates a fragment it calls the no-argument constructor, which this class lacks, and any state it gets back comes from the arguments Bundle, which we never fill. So recreation either fails outright or leaves matchId empty for the timeline request. Separately, fetchTimeline and both Volley callbacks call getActivity().runOnUiThread directly. If the fragment has been detached by the time the thread or the response runs, getActivity() returns null and we crash.

The usual newInstance factory would be the cleanest fix, but it means changing every caller. Instead I'll keep the String constructor for existing callers, add an empty public constructor, and have the String constructor also put the id into a fresh arguments Bundle under "matchid". onCreateView then reads matchId back from the arguments every time, so a recreated fragment and a freshly constructed one behave the same. For the lifecycle issue I'll add an early return when getActivity() is null at the start of fetchTimeline and right after the log line in onResponse and onErrorResponse, before they post to the UI thread. Dropping the result is fine because the screen it was meant for no longer exists. A null check is enough here; cancelling requests would go further but needs more plumbing.

The same pattern has to go into MatchDeLineUpsFragment, MatchDeStatsFragment, and ScheduleFragment, which uses the key "ename" for its league code. I should also check that the activity hosting the match tabs still calls the String constructors. Tests should cover three things: rotating mid-load keeps the correct id, backing out before a response arrives doesn't crash, and a fragment built with the empty constructor and no arguments is never created by the system.